The Robolectric login and onboarding tests only ever sign in as the seeded user "13800000000". That leaves two gaps. The SMS-code login path (request a code, type it, log in) has no coverage. Flows meant for a user who has just registered, such as onboarding and one-click course purchase, run against a long-standing seeded account instead of a fresh one. Tests should cover SMS-code login and be able to start from a freshly registered, signed-in user, so these first-run screens are exercised as real new users meet them.

Right now the tests sign in by calling AppRun.storeSession with the seeded phone. OnboardingTest does this too, and it hard-codes "1" as the user_id when it checks the follows it expects. A new user's state, with the placeholder nickname "新用户", needMoreInfo "1" and empty interests, never shows up. Any flow that mutates the user, like coins or joined courses, mutates the shared seed account as well. I'd like a shared static helper in LoginTest. It looks the phone up in the store's "users" list. If nothing is there, it builds a record the way account/LoginWithAuthCode would when it registers someone, adds it, and calls store.login on it. Then it stores the session and returns the JsonObject, so tests can change fields such as coins in place.

I'm not going through the UI to register, because each test that needs a new user would then pay for the whole SMS round trip. Adding the user directly is cheaper, and the UI path gets its own test. The user_id is "9" plus the last three digits of the phone, so different test phones (…901, …902) get distinct ids. That only holds while the suffixes differ. Because the helper looks the user up first, calling it again for the same phone reuses the existing record.

The new SMS test types the phone, taps the code button, and waits until a "smsCodes" entry exists with a non-empty code. It then enters that code, taps login, and asserts the stored token is "seed-token-1" and that MainActivity is started. OnboardingTest should switch to a new phone and look up the user_id rather than assuming "1". A course one-click-buy test can then reuse the helper.